The Play Store compatibility check for Install Referrer still gets its PackageManager through a local lookup helper. It should use the Google Play services common wrappers, as other measurement code is starting to do with its clock. The fields and variables also have misleading names: the app is called "analytics" and the host is called "measurementInstance". The check's results and warnings must stay the same.

Right now PlayStoreVersionCheck keeps the MeasurementApp in a field called analytics, and its constructor takes a MeasurementHost it calls measurementInstance. isPlayStoreCompatible copies that field into another local that is also named measurementInstance. It then asks PackageManagerLookup.get for a PackageInfoSource. The names disagree: one name covers both the host and the app, and "analytics" tells the reader nothing. The lookup type is a local indirection, while the rest of the measurement code is moving to the gms common utilities. The task clock, for example, now casts to DefaultClock instead of WallClock. So I am replacing the lookup with Wrappers.packageManager(app.context), which returns a PackageManagerWrapper. I am renaming the field to app and the constructor parameter to host, and I am dropping the redundant local so the code reads app.logger directly.

The behavior has to stay the same. A null wrapper still logs the same "Failed to get PackageManager…" warning and returns false, and any exception still logs through logger.warning.logWithArg and returns false. The body that reads the Play Store version is not something I am rewriting. Its calls now go to PackageManagerWrapper, so I still need to check that the methods it uses exist there with the same signatures. Callers that read the public analytics field have to move to app, so I need to search for them. A test should cover three cases: a null wrapper gives false with the warning, an exception gives false with the warning, and a compatible version gives true.